The main screen test insists that the entry list holds exactly two rows: "Help" first and "Random game" second. The help-click test also presses whichever row sits at index 0. As soon as another entry is added to the main screen, or the order changes, these tests fail even though the screen still works. The tests should check that the expected entries are present and click the Help entry by its title, without depending on how many rows there are or where they sit.

Right now the start test pulls the screenLayout LinearLayout, asserts its child count is 2, and reads the title TextView of child 0 and child 1, expecting "Help" and "Random game" in that order. The help test clicks getChildAt(0) of the same layout and expects HelpActivity to start. Both hard-code the present layout of the entry list. So the tests break whenever the main screen gains entries, which it probably will alongside the other work going on, even though nothing the user relies on has changed.

I'll add a small private helper that walks the children of screenLayout and collects each row's title text into a list. The start test then asserts that the list contains "Help" and that it contains "Random game", with no count and no positions. The help test finds the row to click with indexOf("Help") on that list and clicks the child at that index. I considered keeping the exact count and just bumping it, but that only moves the brittleness. Matching by title keeps the click aimed at the row that really says Help, which is what the test is about.

One edge case: if "Help" were missing, indexOf would return -1. getChildAt would then give null and the test would fail with an exception rather than a clear assertion. That is acceptable, because the start test already asserts that Help is present. The other assertions in these tests are untouched. What the tests still pin down is that both entries exist and that tapping Help opens HelpActivity.